Loading legacy schedules currently fails outright when no schedule in the collection is marked primary. Nothing gets cached and the caller gets an error even though the schedules were fetched fine. The fallback path for the default schedule fails the same way. Separately, updating the global schedule ignores the name the caller passes whenever a default schedule is cached. The fix should return the schedules and treat "no primary" as no default. An explicitly supplied name should win, with the cached name used only when none is given.

In getLegacySchedules the result collection goes through `first { it?.primaryAvailability ?: false }`. When nothing matches, that throws NoSuchElementException. runAsyncCatching turns that into a failure, so setDefaultSchedule never runs and the successfully fetched schedules are thrown away. The fallback that fetches when getDefaultSchedule() returns null uses the same `first` call, so it fails the same way. Switching both to `firstOrNull` makes "no primary" give null, which then gets cached via setDefaultSchedule. That matches what already happens when the collection is null. The result comes back normally. I'll update the comment to say this. I'd rather do this than catch the exception, because a missing primary is a normal state, not an error. Null entries and null flags still count as not primary.

For the update request builder, `it.name ?: name` lets a cached "Work" override a caller's "Home", which is backwards. Flipping it to `name ?: it.name` keeps the cache as a fallback only. The request is still null when neither source has a name, and the existing "invalid" error path stays as it is. Tests should cover three cases: a collection with no primary returns success and caches null; a mix of null entries and null flags behaves the same; and name precedence in both directions, including nameArg null with a cached name.